The main navigation graph has no destination for the character death screen or the level-up dialog. Navigating to DeathScreenDestination or to LevelUpScreenRoute (which carries from/to levels and the strength, intelligence and agility gains) has nowhere to land. Both should be reachable from the main routes and should close through the same dismiss behaviour as the other main screens, so these game events can be shown to the player.

Today mainRoutes in NavGraphBuilder registers home, task detail, complete-task history, privacy, settings and similar screens, and those routes share a dismiss lambda. The death screen and the level-up dialog exist in other modules, but this graph never registers them. Their view models, DeathViewModel and LevelUpViewModel, also need Koin bindings, and the use cases they probably depend on need bindings too: the consumable-count and backpack-consume use cases, StartOverUseCase and RatePromptDependencies. Without them, resolving the view models would fail at runtime.

For the death screen I call the existing deathScreen graph extension instead of writing a composable block by hand. I pass it dismiss, and I pass lambdas that return null for the enter and exit transitions. I expect a null transition to fall back to the nav host's own defaults, and a short comment should say so. The level-up route is a simple typed route, so it only needs composable<LevelUpScreenRoute> rendering LevelUpDialog with dismiss. LevelUpViewModel reads fromLevel, toLevel and the three stat gains from saved state, so the Koin graph test needs those route args. The routes test should navigate to each destination, check that it becomes current, and check the visible text: the character_death string, and "Lv. 4" for LevelUpScreenRoute(3, 4, 1.5f, 0f, 0.5f).